In the agenda city and place pickers, typing quickly can show an error line for a search that was simply abandoned because a newer query replaced it. Superseded searches should end quietly so that only real search failures reach the user.

Both AgendaCityPicker and AgendaPlacePicker run their search in a try block that catches Exception and writes e.message, or e.toString() when there is no message, into error. When a newer query cancels the running search, probably because the effect restarts on each new query, the coroutine machinery throws CancellationException. It is an Exception, so the catch absorbs it and records it as this search's error. That is the wrong message to show, and swallowing it also hides the cancellation from the coroutine that owns the search.

I'll keep the broad catch and rethrow first whenever e is a CancellationException, in both pickers. That keeps the error reporting for real failures as it is. Catching narrower types would need a list of what searchCities and searchPlaces can throw, which I'd have to check. The finally block still clears the spinner on cancellation. A test should cancel a search in progress and assert that error stays unset, and that a real exception still sets it.